The settings screen and the main screen each read the saved "host_url" preference on their own, and each has its own copy of the default address. Both should read the address one shared way, so a change to the key or default cannot leave them out of step.

Right now `ActivitySetting.onCreate` and `MainActivity.onCreate` each call `SharedPreferencesUtils.getParam` with the application context, the key "host_url" and the same hard-coded default, and each casts the result to String. The settings screen puts that value in the edit text. The main screen loads it into the WebView. Because the key and default are copied in two places, changing one without the other would make the main screen show a different address than the settings screen.

I'll move the lookup into a package-private static `getHostUrl(Context)` on `ActivitySetting`, since that activity owns the setting. `MainActivity` will call it directly, and its `SharedPreferencesUtils` import goes away. A separate helper class would also work, but one static method is enough for two callers. Both callers still pass the application context, so behaviour stays the same. A test should check that an unset preference returns the default and a stored value is returned as-is.